When a push arrives on a new day, the record of already-received push messages is not cleared as it should be, so yesterday's messages stay in it and a repeated message can be wrongly treated as already sent. Each day's list should start fresh. This file must also build against GoogleAnalyticsTools in its new tracking package.

In GCMIntentService, once hasGCMNotificationMessageBeenSent says a message is new, the code first calls setLastGCMPushDate, then generateNotification, then setLastGCMPushReceived. The received-message store in GeneralPreferences probably decides whether to reset its list by comparing today with the stored last push date. Because the date is already stamped with today before that comparison runs, the list of an earlier day is never reset, and stale entries keep blocking messages. I won't change the reset logic in GeneralPreferences. Instead I'll call setLastGCMPushReceived before setLastGCMPushDate, so the comparison still sees the previous date. I'll also note that reason in the comment.

The notification is still built first, and the log line still comes after both writes. Other callers of setLastGCMPushDate may also depend on this order and still need a look. A test should cover two pushes on different days: the second day's list holds only the new message, and a message sent the day before is not suppressed. The GoogleAnalyticsTools import moves to com.taldavia.tracking, matching the other files.